The ridesharing search tab's view model no longer builds against the rest of the app. It still takes the system time zone from the old threeten backport through an unclear helper, while the rest of the code base now uses java.time. It also builds the date-and-time picker and location picker arguments with parameter names those screens no longer accept. The tab should compile again and open both pickers as before: the departure picker limited to the same window and time step, and the location pickers shown modally, prefilled from the current origin.

Today onWhenDateTimeClicked gets the zone from j_2.u(), imported from org.threeten.bp. The name is unclear, but it is used as the zone that bounds the picker: from the next quarter hour to 370 days later. It then builds DateAndTimePickerScreenArgs with preselectedDepartureDateTime, timePickersType, maximumDateTime, minimumDateTime, minimumDate, maximalDate, dateTimeIntervalsManager, timeStepInMinutes and zone. The two location handlers, with request codes 3411 and 3412, build SelectLocationScreenArgs with enableSingleCityOnlyMode, preferredCity taken from the origin waypoint's cityOrName, isModal and selectLocationScreenMode. None of these fit the current argument types. The related files show the same pattern: threeten imports becoming java.time, and call sites being renamed to match new parameter names.

For the zone I use ZoneId.systemDefault() from java.time. That is the plain meaning of "the device's zone". The date-picker bottom sheet example already uses it for the same purpose, so the zone used for the bounds and for formatting stays consistent. I don't keep a threeten dependency just for this one call. The DateAndTimeExtraExtensions helpers and toBackendDate probably already take java.time values, but I still need to check that minimalLocalizedDateTime and maximalLocalizedDateTime compile with a java.time zone.

The picker arguments are a mapping, not a redesign. The preselected departure becomes dateTime, and the default-time constant goes to defaultTime. The max and min date-times map across directly. The backend dates become preferredCalendarStartDate (the minimum) and preferredCalendarEndDate (the maximum). I must keep that pairing straight, because swapping them would silently break the calendar range. The intervals manager becomes restrictedDateTimeIntervalsManager, TIME_STEP_IN_MINUTES goes to timeStep, and the zone goes to timeZone. The args now also require a payload. This screen routes results by request code 3413, so an empty string is enough.

The location args need more judgment, because their options changed in meaning, not just in name. There is no single-city mode or preferred-city option any more. The nearest fit is to prefill the waypoint name, so I pass originWaypoint?.name instead of cityOrName. I turn on POIs, cached locations and clearing. Modal presentation is now set only by mode = SelectLocationScreenMode.MODAL, since the separate isModal flag is gone. Both handlers get identical arguments, as they do now, and each keeps its own request code.

Testing should check that the navigation emitted on the when-clicked action carries a minimum rounded up to the next quarter hour, a maximum 370 days later, start and end calendar dates matching those bounds, the system zone, and request code 3413. For the location actions, a test should check that the MODAL mode and the origin's name are passed, with codes 3411 and 3412. A null origin should leave the prefilled name null rather than crash.